On the linear interpolation screen, the y field can't be typed into, so there is no way to give a known y and solve for x. Also, entering text that isn't a number, such as a lone "." or "-", crashes the calculation. The screen should accept y and reject such text with "Invalid Inputs!".

Right now the last entry in inputs, the y slot, is disabled right after the fields are looked up. Only a calculation result ever fills it, even though the calculation already seems to treat whichever slot is empty as the unknown. I'm turning it into a normal enabled field so someone can type y and get x back. Once y is typed by hand, the parsing loop gets more free text. It calls Double.valueOf on any non-empty field, and a lone "-" or "." throws NumberFormatException, which takes down the activity.

I'll wrap that one parse so the failure shows the same "Invalid Inputs!" toast the screen already uses, and return before anything is computed. I'm not filtering the text ahead of time, because Double.valueOf itself is the best judge of what counts as a number. The test should confirm the y field is enabled on a fresh screen, that "-" in y gives that toast with no crash, and that (1,2),(3,8) with y=11 still gives x=4.